A cash coupon worth a fractional amount, such as 19.99, has to show its exact value on the cash coupon selection screen when the user picks it. The running total there should read ￥19.99, not a rounded, truncated or float-drifted figure. Nothing currently checks this, so a wrong total could reach users without anyone noticing, and they would be misled about how much the coupon takes off. The total shown after selection must be correct to the cent, and this needs a guard against future breakage.

The checkout coupon tests drive the settlement page against a fake server. The one ending in "¥89.80" covers the amount on the settlement page after a cash coupon is returned. Nothing covers the running total inside CashCouponSelectActivity when a coupon has a cents value. How that screen adds up prices still needs a look. If it parses the Price string into an int or a float, 19.99 could come out as 19, or as something like 19.990000002. That is the failure I want pinned.

I won't add a separate fixture for a cents coupon. I'll wrap the existing GetUserCashCoupon handler, taken with app.server.handler. The wrapper calls it and then overwrites the first coupon's Price with "19.99", so the rest of the response stays realistic. I pass Price as a string, probably matching how the server sends it.

The test opens the selection screen from the settlement page's cash coupon layout. It waits until cash_coupon_container holds exactly one child, clicks that child, and reads the priceText field through ReflectionHelpers, since the screen has no other handle on that view. It asserts the text equals "￥19.99", using the full-width yen sign the select screen uses, not the "¥" on the settlement page. A single coupon keeps the check focused on parsing and formatting, not on summing several coupons. If the current code already passes, the test stands as a regression guard. If it fails, the fix goes in the select screen's price handling.